The news feed screens read the stored browser mode under "browser_mode_key_jp" and compare it against bare integers: 1 is the default and selects thin inset dividers, and 0 selects denser ad spacing. Nothing ties these numbers to the modes that the browser-mode settings screen offers, so the feed code is hard to read and can silently drift if that screen's values change. The feed fragments should refer to the same named mode values the settings screen defines. Ad spacing, divider height and insets should behave exactly as they do today.

Right now RefreshableHost reads "browser_mode_key_jp" from MMKV twice. It defaults to 1 and also falls back to 1 when the read throws. When inserting follow-up ads it uses a spacing of 3 standard items if the mode is 0, otherwise 5. When building the divider it uses a 1 dp line inset 16 dp on each side if the mode is 1, otherwise a 6 dp full-width line. LocalFragment follows the same pattern in updateDividerWith. The literals carry no meaning on their own; only comments explain them. They duplicate whatever BrowserModeActivity stores when the user picks a mode.

I'll reference BrowserModeActivity's constants instead: MODE_HALF where the code means 1 and MODE_BIG where it means 0. I'm doing this rather than adding local constants in each fragment because the settings screen is the one writing the value, and it should stay the single source of truth. This needs an import of BrowserModeActivity in each fragment. The constants probably already exist or are being introduced alongside this change, so I need to confirm that MODE_HALF is 1 and MODE_BIG is 0. Otherwise behaviour shifts: defaults would change, and a stored 1 or 0 from existing installs would map differently.

The comments that say "mode 1" could stay as they are. The catch blocks still swallow the exception and return the default, and I'm not changing that here. Other readers of the key, beyond these two fragments, should get the same treatment; that still needs a search of the project. A test should pin down the behaviour for each case. With the key unset or MODE_HALF, ads are spaced every 5 and the divider is 1 dp with 16 dp insets. With MODE_BIG, ads are spaced every 3 and the divider is 6 dp with no insets.